Native callbacks in the SDK are registered and fired with bare integer channel numbers: 2 for login, 3 for share, 4 for pay, 6 for ads, 7 for the gravity engine, 8 for common operations. Nothing ties a number to its meaning, so a typo quietly routes a result to the wrong listener. Every registration and dispatch site should name its channel explicitly, so the code reads clearly and mistakes show up.

In the TapTap share result handler, each branch calls CallbackManager.getInstance().callbackOnUiThread(3, ...). The three branches cover result code 0, -1, and 1 or default, each with its own ResultInfo and message. The 3 only works because it happens to match the setNativeCallback(3, shareCallback) registration elsewhere. The same pattern appears across the login, pay, ad, GE and common-operate paths. A wrong digit still compiles and sends a result to an unrelated listener.

I'll add a shared set of named channel constants next to CallbackManager: NATIVE_LOGIN, NATIVE_SHARE, NATIVE_PAY, NATIVE_AD, NATIVE_GE and NATIVE_COMMON_OPERATE. Then I'll replace the literals at every registration and dispatch site. I'm keeping them as int constants rather than switching CallbackManager's signature to an enum. That keeps this a behaviour-preserving rename: each constant must equal the literal it replaces, so NATIVE_SHARE stays 3. Anything matching on the raw number, possibly on the script side, then keeps working. Here I only swap the first argument. Result codes, messages and branch structure stay as they are.

This touches ApiManager, the Douyin login classes, the Alipay class and other call sites, which I still need to grep for remaining literal ids. A test should check that each constant keeps its old value. It should also check that a TapTap share result still reaches the callback registered for the share channel.